The purchase listener's two callbacks, onBillingFinish and onQueryFinish, take their result map under the name arg1. The name says nothing about what the map holds, which is the order details the payment SDK returns: LeftDay, OrderId, Paycode, and in the billing case TradeID and OrderType. Anyone reading or changing these handlers has to trace every lookup to work out what the parameter means. The parameter should have a name that states what it carries. The behaviour of both callbacks, including the text they build, must stay exactly as it is today.

Both callbacks in IAPListener receive a status code and a HashMap named arg1. onBillingFinish logs the code, and for codes 102, 104 or 1001 with a non-null map, it reads LeftDay, OrderId, Paycode, TradeID and OrderType and appends each non-blank value to the result string. onQueryFinish reads LeftDay, OrderId and Paycode the same way when it is not taking the branch that reports Purchase.getReason(code). The only thing I want to fix is the name. arg1 is a placeholder, and every key read from the map is an order attribute, so orderInfo says what the map is.

I am keeping this as a pure rename inside the two method bodies. I considered pulling the repeated "read key, skip if blank, append" pattern into a helper, because both methods repeat it. That would change structure and mix a refactor into what should be a no-risk readability fix, so I am leaving it for a separate change. I am also not touching the status-code checks, the obtainMessage calls, the log messages, or the Chinese labels in the result strings. The existing control flow and null handling stay exactly as they are, and any change there belongs in its own change.

Java does not bind @Override to parameter names, so renaming them does not affect how these methods implement OnPurchaseListener. Every use of arg1 inside each body has to move to the new name, including the null check in onBillingFinish, or the code will not compile. A missed reference therefore shows up at build time rather than at run time. Other listener or handler classes elsewhere in the project probably use the same arg1 convention and are not part of this rename. They still need a look so the naming ends up consistent.

Since behaviour should not change, a test should pin down the output. For a map containing each of the keys, onBillingFinish with code 102 and onQueryFinish on its non-error path should produce the same result string as before. Blank or missing values should still be skipped, and a null map in onBillingFinish should still skip the details.